In the movie list fragment, the loop that turns each entry of the "kalbe" array into a Movie keeps each entry in a variable named `mowie`. It reads like a typo and makes the parsing harder to follow. The sibling movie screens have the same kind of unclear names. I want a clear, consistent name for the per-entry JSON object, with parsing behaviour unchanged.

The loop reads the "kalbe" array into `movieArray`. For each index it builds a Movie from `mowie`, reading eight keys with getString: "unid", "unmee", "ratun", "contun", "unthum", "descun", "detum" and "yago". It appends each Movie to `movies`. A JSONException ends the loop, but the movies parsed before it stay in the list. The only problem is the name `mowie`. It looks like a misspelling and sits right next to the real `movie`. I'll rename it to `movieObject`. That says what it holds and does not clash with the Movie variable.

I'm making the same rename in three other movie list fragments, which use `newsObj`, `eusaunid` and `episodeObj` for the same thing, so one name reads the same across those four. A few odd array names like `postJosnArray` and `jsonArrayy` get fixed too. This is a local rename only. The keys, the setters, the order of calls and the exception handling stay the same. So existing parsing tests, or a check that a sample response yields the same Movie fields, should still pass. The compiler will catch any reference I miss.